On the Journal tab, a meal row that already has food logged gives no way to submit that meal or open it for editing straight from the row. The row should offer Save and Edit actions whenever food is logged, so users can finish or change a meal directly from the journal.

In onBindViewHolder the bottom view is always hidden, and the only action is a click on cvRow, which redirects depending on the row. The submit/edit area, llEditSubmitView with tvSave and tvEdit, probably exists in the row layout but is never shown or wired. I want it visible when count2 >= 1, meaning food is logged, and hidden otherwise. Both taps should run through the same path the adapter already uses. That path loads the meal first through callback.selectFood("GET_MEAL_BY_TYPE", true), and setMeal then acts on the pending event stored in eventClick.

So I'll add one small helper that records the state that flow needs: holdPostion, typeIsAdded from the row's tag, tempAllCheck (guarded against a null goalRequierments), and the event name. Then it triggers the load. I'd rather reuse this than call the network or start screens from the adapter. I still need to check that setMeal actually handles "SAVE" and "EDIT". Tests should pin that the buttons appear only for logged meals and that each action reaches the right outcome.